The member questions screen can briefly show members with no question rows, or with rows that are missing or inconsistent, while new answer data is being loaded. This happens because the stored answers are cleared before the new ones are parsed, and the list can be built from that half-filled state. Readers should see either the complete old answers or the complete new ones, never a partial mix.

Right now the parsing routine that takes a QuestionAnswerMembersInfo calls mapQuestionAnswerItem.clear() first. It then walks memberIds and writes each member's list straight into the map. Meanwhile generateUIStates reads mapQuestionAnswerItem[it.id.toLong()] for every person. If that read runs on another thread while parsing is mid-way, it sees an empty or partly rebuilt map. Affected members then fall back to the empty-row message, and the unsynchronized hash map itself may be read while it is being modified. The clear-first approach was only there to drop stale rows from an earlier load, so that need must still be met.

I'll build the results into a local parsedItems map. At the end, inside a lock on mapQuestionAnswerItem, I'll clear the shared map and putAll the new entries. The reader takes the same lock for its single lookup. That keeps the field as it is, and anything else holding a reference to it probably still works; replacing the map with a fresh object would also need a volatile field and a check of other users. When targetIds is empty, the swap still runs with an empty map, so old rows go away as before. A test should load one set of answers, then load a second set for different members, and check that no stale rows remain. Ideally it should also run generateUIStates concurrently with parsing and assert that no member ever appears half-populated.